The "download finished" notification in the APK download service uses `setLatestEventInfo`. Newer Android SDKs deprecate and then remove this method, so the service breaks when built against them. The finished notification should still show the same title and text, open the activity, and clear when tapped.

When the download completes, the handler in DownloadApkService builds an intent carrying "completed"="yes". It wraps that intent in a PendingIntent via getActivity with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo on the existing mNotification with the down_finish and down_tips strings before calling notify with NOTIFY_ID. That method is deprecated and later removed from the SDK, so this code path probably can't survive an SDK bump.

I'll build a fresh notification with Notification.Builder and assign it back to mNotification. It sets the small icon to R.drawable.icon, the same title and text, and the same content intent. The builder does not keep the earlier object's icon, so I set it explicitly, because a notification with no small icon is rejected. I also add setAutoCancel(true) so the notification clears when tapped. I should still check whether the flags on the old mNotification (ongoing, progress views) matter. Other code that reads mNotification afterwards would now get the new object.

DownloadLowResService has the same pattern and gets the same change. A test should check that the posted notification carries the expected title and text, and that its intent carries the completed extra.